When the user chooses to keep scans in the download folder and external storage is not mounted, a series scan download is still attempted. The app only checks whether the scans folder exists or can be created, so the download may go ahead against storage that isn't really available, or fail without a clear cause. The download should refuse to start when external storage is unavailable and report that as its own outcome. The screen can then tell the user that external storage is unavailable.

In startScansDownload, the background thread sends -2 only when the folder is not a directory and mkdirs() fails. getScansFolder falls back to filesDir when getExternalFilesDir returns null. That fallback is the likely problem: with external storage unmounted, the path can still resolve, possibly to internal storage, and the download runs as if external storage were fine. The user asked for the download folder and gets no signal that it was unavailable. I also want to shorten getScansFolder's comment and body without changing how it picks the path.

The fix is to check Environment.getExternalStorageState() against MEDIA_MOUNTED when isDownloadFolder is true, and to fold that into the existing -2 result. I could change getScansFolder to return null, but that would touch every caller, ImageLoaderHelper and isDownloadDone among them, and reading scans would be mixed up with the write path. A separate failure code would push more cases onto receivers. -2 already means the location cannot be used, so I widen its documented meaning: storage is unmounted, or the folder cannot be created. The check runs inside the thread just before the folder work. When isDownloadFolder is false, the state is never consulted.

The series fragment's receiver has to show a toast for -2 and hide the progress bar. Its result must not be treated as success. A Robolectric test should use ShadowEnvironment to set the storage to unmounted and check that the last progress value is -2 and that the toast appears. It should then set it to mounted and check that progress reaches 100, that the expected files land under the series folder, and that isDownloadDone reports true.